The dialog classes now share one result-listener setter that replaces the old save and confirm setters. The category manager screen still calls the old setters, so it no longer builds against them. The add, modify, import, delete-all and refresh flows need to work again. The delete-all guard also passes no condition when it asks the item DAO whether any order items exist, and that probably no longer gives a dependable answer. Categories must never be wiped while order items still refer to them.

In the category screen, the add and modify paths build an EditItemDialog and attach CategoryAddCallback or CategorySaveCallback through setSaveListener. The import path and the delete-all path build a ConfirmDialog and attach CategoryRefreshCallback or CategoryClearCallback through setConfirmListener. The dialog side has collapsed both setters into a single setResultListener, and the customer, supplement and item managers are being moved to it in the same way. So here I switch every call site to setResultListener. The callbacks, titles and the separate setDeleteListener for CategoryDeleteAction stay exactly as they are. I keep the names matching the other activities rather than adding a local adapter, so the screens stay consistent.

The delete-all branch calls itemDao.hasOrderItems(null) to ask whether any item at all is used by an order. The argument is probably a WHERE fragment that gets put into a query, and a null fragment likely produces a bad clause or a missed match. Passing "1=1" states the intent plainly, which is no filter, and it keeps the method's signature. I still need to check how hasOrderItems builds its SQL so that "1=1" fits into it cleanly.

A test should confirm that delete-all shows the dlgTitleCategoryDeleteFail message when any order item exists, and shows the confirm dialog when none exist. It should also confirm that each dialog's result callback still fires: the add and save callbacks on the edit dialog, and the refresh and clear callbacks on the confirm dialogs.